The connection code relies on Smack types with single-letter names, such as the packet filter interface `a` with its method `a()`, and IQ as `d` with type constants `e.a`/`e.b`. This makes it hard to read and maintain. The code should compile against Smack's normally named API instead (PacketFilter.accept, IQ, IQ.Type) and keep the same behaviour.

Today PacketCollector holds a filter typed as `org.jivesoftware.smack.a.a` and calls `filter.a(packet)` in processPacket. When the filter is null or accepts the packet, processPacket offers the packet to the LinkedBlockingQueue. PacketCallback follows the same pattern. The names say nothing about what they do, so the behaviour in Connection can only be followed by guessing. For example, auth.a(e.b) sets the type, and response.g() == e.d checks for an error. I want to switch every use to the readable Smack names: PacketFilter and accept, and IQ with getType, setType, setPacketID, getPacketID, getError and IQ.Type.

This has to be done everywhere at once, not one file at a time. The constructor signature of PacketCollector is tied to Connection.createPacketCollector, and that of PacketCallback to addPacketListener. Implementors such as SubscribePresenceFilter must switch to implementing PacketFilter and accept. Presence's `a()` becomes getType. Any other caller still typed as the old `a` probably needs a look too. Behaviour has to stay the same, including the null-filter-accepts-all rule. A test should pin down that a collector with a null filter queues every packet, and that a rejecting filter queues nothing.